The project's dialog base exposes a one-argument show helper whose name probably clashes with the framework's own DialogFragment show methods, so it is easy to call the wrong one by mistake. The helper should get a distinct name, with every existing caller, including this room-list screen, updated to match.

This screen opens three dialogs by passing getSupportFragmentManager() to show(). Two are the room-exit confirmations, one built with setRoomInfo(rid, rid) and one with setActionType(2) and setRoomInfo(rid, role). The third is hotCardDialog. That one-argument show is probably the project's own helper on a shared dialog base, not the framework call. Because it shares a name with the framework show methods, readers can mistake one for the other. I would rather rename the helper than keep the old name as an alias, because an alias lets the two kinds of call keep mixing.

The rename reaches well past this file. Other places call the helper the same way, for example AccountGuard, BindPhoneActivity, MomentsAdapter, ChatRoomMicAdapter and GiftNumPopWindow, and some of them pass a child fragment manager. Each call site keeps its argument and changes only the method name. A check should confirm that every dialog still appears from its fragment manager, and that the build holds no stray one-argument show calls left on these dialogs.